The sale screens misroute several actions. Action 95 fetches the warehouse instead of the customer's routes. Loading a page of either album grid (137 or 138) swaps in a fresh album screen rather than just returning data. Opening the accumulated total bill list reuses 171, which the bill also uses to load its rows. Each action should reach the screen or data it is meant for.

Right now the request switch sends 95 to ServiceRequestHandler.getWarehouse, but the caller wants the customer's routes, so I point it at getCustomerRoutes. In the fragment switch, 137 always replaces the content with ImageUserListFragment and 138 with ImageListFragment2. ImageListFragment2 also sends 137 to load its pages, and ImageUserListFragment sends 138. So every page load opens the other album screen. I could give the page loads their own action numbers instead, but the grids already send these codes, and elsewhere 138 is now wired to loadTimeline. Guarding on the request body is the smaller fix. Only a request that carries "album_info" names an album to open, so only that one should replace the fragment. A page load without it falls through with no navigation. That depends on the page-load bundles never carrying "album_info", which I still need to confirm in both grids.

TotalBillListFragment opens on 171, but the bill loads its rows with 171, so each row load pushes the screen again. I move the open action to 173. Every caller that opens the list has to be updated to send 173, and I need to check that 173 is not already taken in this switch. Tests should check three things: a page load in either grid leaves the current fragment in place, opening an album still navigates, and loading bill rows keeps the back stack unchanged.